The notification dialog's binding class exposes its views as single letters (a, b, c, d), so the dialog code reads binding.d.text and binding.a.setOn… with no hint of which view is which. The views should carry descriptive names (title, icon, confirm button, close button) so the dialog code is readable and harder to get wrong.

FragmentNotificationDialogBinding holds four public final views. The dialog sets text on d and a and an image on b, and listens for clicks on a and c. Reading those uses, a is the confirm button, b is the icon, c is the close button and d is the title. I rename the fields and the matching constructor parameters to btnDialogConfirm, ivIcon, ivClose and tvTitle. Those names probably follow the view ids in the layout. If the generated subclass or the inflate helpers pass arguments by position, they should keep working as long as the types and order stay TextView, ImageView, ImageView, TextView, but I still need to check them.

NotificationDialogFragment has to switch every binding.a/b/c/d reference to the new names. I do the same cleanup on SignNewSuccessDialogBinding and its fragment in the same pass, including that class's doc comment. Behaviour should not change. The confirm button still runs onConfirm before dismissAllowingStateLoss, and the close button only dismisses. A test should pin down both paths of showCancelable: the title and button text, the drawable set on the icon, and that confirm calls the callback while close does not.